This Kotlin file in the `Lists` class no longer builds against the rest of the project. Some references are stale. The weight modifier and the catalog kind enum it uses have been renamed elsewhere. `getSystemService(AppOpsManager::class.java)` returns a nullable value, but the code calls it as if it never were. The navigation-argument deserializer lookup does not resolve either. I want the file to compile again, with the same screens and app-ops checks as before: the same labels, weights and text layout, and the same results for the proxy-op checks.

The app-ops branch calls `context.getSystemService(AppOpsManager::class.java).noteProxyOpNoThrow(op, packageName)` in two places: the inner else and the outer else. `getSystemService` with a class argument is typed as nullable, so Kotlin rejects the direct member call. I plan to assert non-null with `!!` at both call sites. A safe call would turn the result into a nullable Int, and that would ripple into `opResult` and the mode-to-return mapping. The comment just below talks about a 1 substituted for a missing AppOpsManager. With `!!`, a missing service would throw instead. So I still need to check whether that substitution happens somewhere else, or whether the comment describes behaviour this path no longer has.

In the navigation-arguments decoder, the deserializer comes from `serializer(type)`, and that call does not resolve. I plan to switch to the extension form `type.serializer()`. It picks the overload tied to the receiver, which is probably the type-specific one this code means. The rest stays as it is: the `BundleArgDecoder` built from the bundle and the `argumentTypes` map, then `deserializer.deserialize(decoder)`. I should confirm which kind of object `type` is, so I know the extension gives the same serializer the old call meant.

The remaining failures are renames. Both list rows still build `WeightModifier(1.0f, true)`: once as `weight` next to the focus handler, and once passed inline to `TextViews.text` for the name. They should build `WeightedFlagElement(1.0f, true)` with the same arguments. The catalog row compares `item.kind` against `CatalogKind.PRODUCT`. It should compare against `CatalogItemKind.PRODUCT` and keep the same two string resources, 2131820739 and 2131820740. I am only renaming here. Weights, fill flags and resource ids stay as they are. I should also search the wider project for other uses of the old names, because other files probably need the same fix.

For tests, the first thing is a clean build of this file. After that, a test should pin down the app-ops result. With AppOpsManager present, mode 0 falls through to 0, and any nonzero mode gives -2. A round-trip test should encode a route's arguments into a Bundle and decode them back through this deserializer path, and the fields should come back equal. A UI check should show that a product item gets the first label and any other kind gets the second. It should also show that both rows still give the name the flexible, filling weight.